Backend endpoint addresses are written as literal strings at each call site, spread across many screens. The kingdom picker, world kingdom farm, gold transfer and login screens each carry their own copy. Changing servers or environments means hunting down every copy, and a single missed one silently points a screen at the wrong backend. We want each endpoint defined once and every screen to use that shared definition, with request behaviour otherwise unchanged.

In the kingdom selection screen, syncChosenKingdom checks ServerSession.hasAuth and builds a JSONObject with action "set_tribe_once", the kingdom number (selected plus one) and the tribe name. It then hands that to SupabaseGameApi.call together with a world-sync address typed out in full. The same pattern repeats elsewhere. The world kingdom farm's load and upgrade each repeat one string, the gold transfer screen repeats another three times, and login embeds the terms, privacy, register and login addresses. Nothing ties these copies together, so they can drift apart.

I'm adding one shared configuration holder of constants and replacing each literal with a reference to it. Here that means BackendConfig.WORLD_SYNC_URL, and in the other screens WORLD_KINGDOM_URL, GOLD_TRANSFER_URL, TERMS_URL, PRIVACY_URL, AUTH_REGISTER_URL and AUTH_LOGIN_URL. A per-class private constant would still scatter the values. Building addresses from a base host at runtime is more than this needs, because the hosts currently differ between call sites. Each constant therefore carries its full address rather than being assembled from one base. The payload, the KingdomSelectActivity$1 callback, the unauthenticated toast and the preparation-failure toast all stay exactly as they are.

Other files are changing alongside this one, so I still need to search the project for any remaining hard-coded endpoint strings and route them through the same holder. A test should check that each call site passes the configured constant and that the world-sync request body still holds "set_tribe_once", kingdom k+1 and the matching tribe name.